Drawing code takes several thin wrapper types (Surface, Renderer, Painter) around the same lcdui Graphics. Callers such as Level.paint build three wrappers per frame just to pass them along. Drawing helpers like Screen.drawFrame should take the Graphics directly, so the wrappers can go away.

Right now Screen.drawFrame takes a Surface and simply forwards it to Logic.drawItem. Surface, like Renderer and Painter, only holds a graphics field. In Level.paint a new Painter, Renderer and Surface are built from the same g.graphics every frame, and BinaryValues.graphicsOf just unwraps a Surface again. These extra layers hide the one object that does all the work. I will change drawFrame to take javax.microedition.lcdui.Graphics and drop the unnamed.Surface import. The body stays the same, since Logic.drawItem already accepts a Graphics.

The other helpers get the same treatment. DrawAccess.drawFrame, Actor.draw, LineCache.drawEdge and Painter.paintText, plus Tools.setClip, setColor and translate, now take Graphics. graphicsOf and the duplicate setColor overload for Surface are removed. Any callers still passing a Surface will stop compiling, which makes them easy to find. A test should check that drawFrame, called with a plain Graphics, draws the same frame cell, transform and anchor as before.